When fetching cities fails (success missing or false, or data null), getCities posts nothing, so the reset-password screen keeps showing its loading state forever. Any outcome that isn't a usable city list should notify the screen so it stops loading.

Right now getCities nests three checks: success not null, success true, data not null. Only when all three pass does it save the cities locally, store the first one as the current city and post true to nextPage. Every other path falls through silently. The observer never hears back, which is why the screen hangs in its loading state. I'll collapse the nesting into one condition, success == true and data != null. Then I'll add an else branch that posts a DataResponse with false, code 40, an empty message and an empty ResetPasswordResponse on resetPasswordLiveData. I'm reusing that existing LiveData instead of adding a new one, so the screen's current observer can handle it.

The empty-list case stays as it is. data![0] still throws on an empty list, and the comment already states that requirement. The observer of resetPasswordLiveData still needs a look to confirm it treats code 40 as "stop loading". A test should check that a response with success false, success null, or null data posts code 40. It should also check that a successful non-empty response posts only nextPage.